When a message is created on a link in a communication diagram, it always stacks on its direction's side of the link, one row further out each time, until it clears the other messages. Near the top or left of the view, this pushes new messages to negative coordinates, off the visible diagram. Instead, a message with no room left on its own side should go on the other side of the link, still clear of the messages already there.

In `points`, a message on a link gets a middle point offset from the link's centre along the perpendicular (uy, -ux). The offset `out` starts at 30 and grows by 20 until `taken` says the 80-long segment is free. The loop only ever walks outward on one side, so near the view's edge the segment ends up with x or y below 0. I'll add a `side` sign to the offset. While on the first side, I check the `room(start, end)` area. If its x or y is below 0, there's no room before the edge, so I switch `side` to -1 and restart rows on the other side. Setting `out` to 10 means the loop's increment lands on 30, the same first row as the original side. After that the usual `taken` check finds a free row there.

I only flip once, since the edge check applies while `side > 0`, so the loop can't bounce between sides forever. The doc comment needs the new rule. The test in CreateModeTest should add a second message toward the stock node, one that no longer fits above the link at 50. It should land below at 120, clear of the existing message at 100.